Budgetmybill_MonthlyGoalFragment, the monthly goal budget chart, refers to its chart classes through short names such as p1.c_2, o1.j_2, q1.d_2, m1.b_2 and v1.d_2, and imports CombinedChart from com.github.mikephil.latest. Nobody can tell which chart type each name means. The fragment should refer to the chart library through its public com.github.mikephil.charting packages and class names, as the other usage and billing chart screens are moving to. The chart must look and behave exactly as it does now: same bars, colours, axis limits, labels, selection handling and animation.

Today the fragment builds a CombinedChart from the billing response. It hides the legend and the right axis. It sets the left axis maximum to maxValue times 1.1 and the minimum to 0, and puts the x axis at the bottom. An anonymous formatter rounds each position to an index into xVals. generateBarData builds three series, zip average, budget and usage, in that order. Every type in this flow goes by a short name: c_2 for the bar entries, p1.b_2 for a data set, p1.a_2 for the bar data, m_2 for the combined data, o1.i_2 and o1.j_2 for the axes, q1.d_2 for the formatter, v1.d_2 for the selection listener. I can't tell what any of them is without looking it up, and the CombinedChart import points at a com.github.mikephil.latest package. That is the problem: the code works, but nobody can read it or maintain it.

My approach is a straight rename with no change in behaviour. Each type moves to its public name in com.github.mikephil.charting: BarEntry, BarDataSet, BarData, CombinedData, Entry, Highlight, XAxis, YAxis, AxisBase, IAxisValueFormatter, OnChartValueSelectedListener, and Easing. The nested enum references get the same treatment. o1.i_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM, o1.j_2.a_2.LEFT becomes YAxis.AxisDependency.LEFT, and b_2.c_2.EaseInOutQuart becomes Easing.EasingOption.EaseInOutQuart. The sibling fragments and BaseUsageActivity get the identical mapping, so the whole app ends up with one vocabulary for the chart types.

I considered going further and renaming the single-letter method calls too, such as g(false), K(true), E, G, i, M, Q, F, p0, y, P0, Q0, S0, C and B. I'm keeping this step to types and imports. Changing calls mixes a rename with possible behaviour changes, and every method name would need checking against the library. Whether those calls resolve on the newly named classes still needs a look before I build. If they don't, that is a separate step.

Some details have to survive unchanged. Non-positive values still become BarEntry(i, -1) with no colour added to colorN, while positive values get their series colour. The data sets are still passed to BarData in the order ds3, ds2, ds1, which matches the legend order in showrangelegend. The bar width of 0.17 and the grouping call with 0.37 and 0.04 stay as they are. The formatter still rounds to the nearest label index and catches out-of-range positions. onValueSelected still floors the entry's x position. Anonymous classes are the risky spot: the getFormattedValue and onValueSelected signatures must now take AxisBase, Entry and Highlight, or the @Override annotations fail to compile. The generic ArrayList declarations of BarEntry also need care because their odd line breaks are easy to mangle.

The imports m1.b_2, o1.a_2 and p1.c_2, m_2 and o_2 go away, and the charting imports take their place. The unqualified a_2 in the formatter signature becomes AxisBase. The fully qualified uses, o1.j_2, o1.i_2, q1.d_2, r1.d_2, v1.d_2 and the p1.a_2 and p1.b_2 pairs, become the imported simple names. Other files still using these short names will probably need the same treatment, and the build should catch any leftovers.

A test should check that generateBarData returns a BarData with three data sets in usage, budget, zip order. It should check that a non-positive input gives an entry at -1 and that a value like "12.345" plots as 12.35. The formatter should return the label for a rounded index and an empty label outside the list. Finally, selecting a bar should still fill the value fields from the lists that skip empty months.